The avatar rows in the room and public-group selector bottom sheet do not hold together. The adapter treats its kind-0 entries as one item type, while the selector supplies group items. A row tap is routed to a profile-state owner instead of the adapter that bound the row. The selector should be able to hand the adapter a plain Kotlin one-argument callback. It should fill the adapter with group items carrying an id, avatar and name. Tapping a row should call that callback with the tapped group's id.

Today `AvatarReactionAdapter` stores its listener as a `K6.a_2` and takes an `X6.l_2` in the constructor. For kind 0 it casts list entries to `AvatarItem` in both `getItemId` and the bind path. Each bind attaches an `AvatarClickListener` built from the view holder's adapter, index 0 and the item. Meanwhile the view holder is being changed to keep the owning `AvatarReactionAdapter` rather than a `ProfileState`. `MultiActionClickListener` case 0 is moving to cast its target to the adapter and call `((Function1) listener).invoke(item.id)` on a `RalriLixGroupItem`. So the adapter's item type, listener type and click wiring no longer match what its neighbours expect.

I retype the listener field as `kotlin.Function` and the constructor parameter as `Function1`. The selector fragment can then pass an ordinary lambda. Kind-0 casts in `getItemId` and `onBindViewHolder` become `RalriLixGroupItem`. `AvatarItem(...)` is becoming a factory that returns that class, so existing construction sites keep working. For the click, I reuse the shared `MultiActionClickListener` with action 0 instead of keeping a separate avatar listener. Its case 0 already null-checks both the adapter and the item before invoking, so a second class would only duplicate it. Binding of `setInitials(name)` and `loadImage(avatarUrl)` stays as it is.

Stable ids still come from the item's `hashCode`. That now folds in id, name and avatarUrl, with a null avatarUrl adding 0, so equal items still share an id. The emoji kind is untouched. The fragment's wiring should probably be checked so that it supplies a `Function1`. Tests should cover three things: a tap calls the callback once with the item's id; `getItemId` equals the item's hash for equal items; and a null avatarUrl binds without error.